If the manager's start fails because the control point cannot register, for example because the underlying stack is not up yet, a later start attempt does not succeed even once the stack is available. The half-started controller is left behind instead of being cleaned up. Shutdown should always tear the controller down so a failed start can simply be retried. Separately, renderer lookups and caption path queries can hit a null controller if shutdown runs at the same moment. Response and event callback lookups should hold up when other threads register or remove callbacks at the same time.

Today `shutdown()` takes `lock`, throws if not started, and then does all its teardown inside `if (session != null)`. That block unregisters the control point, calls `mrcp.terminate()` and sets `mrcp = null`. When no session exists, nothing is torn down: the controller stays alive and `mrcp` stays non-null. The doc comment says this outright: mrcp is cleared only when a control point session exists. A start whose registration failed has a controller but no session, so it probably falls into exactly this hole. Any cleanup, whether done inside start's failure path or by a caller, leaves `mrcp` set. The next `start` then probably sees a manager that looks started, or a stale controller, and fails again.

The fix I want keeps unregistering conditional, because there is nothing to unregister without a session. Termination and clearing `mrcp` become unconditional, so they always happen after the not-started check. I considered adding special cleanup to the failure branch of start. But shutdown is the single place that defines what "stopped" means, and making it complete fixes every path that reaches it. I also want to check whether `terminate()` is fine on a controller that never registered a control point. It probably is, since it already runs after unregistering. The doc comment needs rewording to match the new behaviour.

While in here, two readers touch `mrcp` without the lock: `getMediaRenderer` and `getCaptionFilePath`. Each checks `mrcp == null` and then reads `mrcp` again. If shutdown nulls it between the two reads, the second read throws a NullPointerException instead of returning the intended "not started" error or null. Reading the field once into a local `controller` and using only that local closes the gap. I could take `lock` here instead, but that would serialize lookups against long teardown for no real benefit. A terminated controller returning no renderer already maps to the not-found error path. Whether `mrcp` is volatile still needs a look.

In the message handler, the AVS and RCS branches call `get` and later `remove` on `getResponseCallbacks()` and `getEventCallbacks()`. Other threads probably add entries to these maps when requests are issued. I will wrap each `get` and each `remove` in a `synchronized` block on the map itself. The listener call stays outside the lock, so a slow or re-entrant callback cannot block registration or deadlock. I should check that the code that puts entries into these maps synchronizes on the same map object. Otherwise these blocks do little.

The test should pin down the retry case. With the loopback stack not started, `start(null)` returns `AS_FAILURE`. After `LoopbackStack.start()`, a second `start(null)` on the same manager returns `AS_SUCCESS`. The race fixes are hard to test deterministically, so I'll rely on review for those.